When a printer reports a current job whose data has no "history" entry, the detail screen keeps showing the previous job's information. The new current job should replace the old one whether or not it comes with history, so users see what the printer is actually doing.

In the job-parsing part of PrinterDetailParsingTask, a jobModel is built from jobJsonObject. The call to mPrinterMenuModel.setMpPrinterJobModel(jobModel) sits inside the if(jobJsonObject.has("history")) block. The existing comment says so outright: a "current" job without "history" is built and then thrown away. Whatever job model was stored before stays in place. That is why the stale job shows.

The smallest fix is to move the setter just past the closing brace of the history block. The job model is then stored every time, and the history list is filled only when history exists. I'll reword the comment to match. I'm not adding an else branch, because one unconditional call after the block is simpler. One edge case: the job's history list probably ends up empty rather than null, so code that reads getPrinterHistoryList() may need a look. A test should feed JSON with a job that lacks "history" and check that the stored job model is the new one. It should also confirm that a job with history still has its history entries.